The view model that backs the order form is called ReportViewModel, but it has nothing to do with reports. It loads, edits and saves a single order. That misleading name shows up in every screen and callback that touches the order form. It should be named for what it does, OrderViewModel, so readers of the order screens are not sent hunting through report code.

SlotLambda holds its captures in shared untyped fields, and $kind selects how they are read. For kind 1, $content is an OrderFormState and $onBack is a ReportViewModel. Both are cast back when invoke calls OrderFormKt.OrderFormScreen. The class doc comment states this too. The cause is just a stale name. OrderFormKt already calls the local variable orderViewModel and the initializer OrderViewModelInitializer, but the class still registered and resolved is ReportViewModel. The same stale name shows up in PaddedContentLambda and EditScreenContent.

I'm renaming the class itself, not adding a typealias or a wrapper. A wrapper would leave two names for one thing, which is the confusion I'm trying to remove. In this file I update the import, the kind-1 constructor parameter, the cast in the default branch and the doc comment. The other files need the same treatment. That covers the factory key and viewModel lookup in OrderFormKt, OrderFormScreen's signature, and the bound references to save, load and setRemarks, which name the class literally. Those references carry the class object and method names "save", "load" and "setRemarks", so a build or test should confirm they still resolve. Any remaining references to the old name elsewhere still need a look. Behaviour should not change. A test should pin down that the order form still obtains its view model and that save, retry-load and remarks editing still reach it.